HomepageFragment drives its SmartRefreshLayout through single-letter calls (i0, s, c0) that say nothing about what they do. That makes the refresh flow hard to read and maintain. It should use the layout's readable method names, matching the other browser fragments, with refresh behaviour unchanged.

Right now HomepageFragment sets currentUrl and then calls i0 on smartRefreshLayout to start a refresh. onPageLoaded calls s when the layout is not null, and onStop calls s only when c0 returns true. The comments and call sites point to the same library methods I know by name: autoRefresh starts the refresh, finishRefresh ends it, and isRefreshing reports whether one is running. The cryptic names are the only problem, so I'll rename each call one for one. I won't restructure the logic. The same renaming is happening in WebResourceFragment, ExhibitionFragment and the product and auction fragments, so the call sites should stay consistent with those.

The order has to stay the same: currentUrl is assigned before autoRefresh, because onRefresh loads it. The null check in onPageLoaded stays, since unbind nulls the views. onStop still calls finishRefresh only when isRefreshing is true. A test should confirm that the first refresh loads the store URL. It should also confirm that onStop stops a refresh that is still running, and that a late page-loaded callback after unbind does not throw.